Suspend lambdas built on AbstractSuspendLambda report their arity only through a project-local HasArity interface. Kotlin's own reflection and runtime helpers don't recognize them as functions with an arity. The class should expose its fixed arity through the standard Kotlin function contract so those tools work.

AbstractSuspendLambda extends ContinuationImpl and implements HasArity and SuspendFunction. It stores an arity passed to its constructor. HasArity is our own marker, so Kotlin runtime code that checks for kotlin.jvm.internal.FunctionBase to read a function's arity does not see these lambdas. That code includes the arity lookup behind reflection and the function-type checks. I'll switch the implemented interface from HasArity to FunctionBase and import it. FunctionBase declares getArity(), so the existing arity field should satisfy it, provided the accessor's name and signature match. I need to confirm that. Keeping both interfaces would be redundant once FunctionBase carries the same information.

Other code probably casts to HasArity or takes it as a parameter. Those uses need a look and should move to FunctionBase, and if nothing else uses HasArity it can go. A test should build a subclass with a given arity, check that it is an instance of FunctionBase, and check that getArity returns the value passed to the constructor.